The page-load callbacks in the describe screen's WebView client give their URL parameter the unhelpful name `s`. This makes the overrides harder to read and inconsistent with the WebViewClient signatures they override. They should name the parameter for what it holds, with behaviour left exactly as it is.

Inside SDescribe, the WebView client overrides onPageStarted and onPageFinished. Each one calls super and then toggles the visibility of the progress_bar_circle ProgressBar: VISIBLE when a page starts, INVISIBLE when it finishes. The comment there explains that this also covers links followed inside the view. The String? parameter is called `s`, which hides the fact that it is the page URL. I'll rename it to `url` in both overrides and in the super calls that forward it.

This is a rename only. The overrides still match the framework signatures, because Kotlin matches overrides by type, not by parameter name, so nothing that calls them changes. Neither body reads the parameter apart from passing it to super. The spinner behaviour therefore stays the same, and a test should simply confirm the spinner still shows on page start and hides on finish. Other files are changing alongside this one and probably need the same kind of naming cleanup looked at.